The weather card no longer lines up with the helper code it relies on. The weather, settings and current-city helpers it calls have been renamed or reorganised, so its references to the old names no longer match. The card must again build against the current helpers. It should keep behaving exactly as before: read the saved temperature and the user's unit, show cached weather first, decide whether the cache is stale, and either request fresh weather or report the cached result. Users should notice no difference on the home screen.

Today this view calls several helpers by names that other parts of the project are moving away from. The temperature unit is read straight from the `temperatureUnit` field of `BrowserSettings`. The current city is loaded through `WeatherManager.LocalData`. The requester's context is read as `requester.context`. Display conversion and hour bucketing go through `WeatherUtils`. When the current weather is saved, the cache gets `weather.temperature`. Each of these has to follow the new naming, or the view stops compiling against the rest of the weather code.

The mapping is one to one. `WeatherUtils.toCurrentWeather` becomes `DateUtils2.buildWeatherDisplay`, `getHourSection` becomes `getUpdateTimeRange`, and `getDefaultHourSection` becomes `hourToTimeSlot`. `LocalData.load` and `getCurrentCity` move under `WeatherManager.CurrentCity` as `loadCurrentCity` and `getCurrentCity`. The requester's field is now `appContext`, and the weather model's field is `temp`. For the unit I read it through a small settings helper and stop reaching into the `BrowserSettings` instance. That keeps the view from depending on the shape of the settings object. I will confirm the helper returns the same value the old field held, so `setTemperatureUnitView` gets identical input.

I could wrap the old names in thin adapters and leave this file alone. That would only hide the drift, and the same calls would have to move later anyway. Calling the new names directly is clearer, and it matches how sibling classes are being updated, such as `CityStorage.loadCities` and the city cache writer in the settings activity.

The control flow has to stay exactly as it is. The loader still loads the current city once before checking `getCurrentCity()`. If that is null, it calls `onFinish()`. Otherwise it loads again to get the `CachedWeather`. A null cache leads to `onForecast(null)`. A non-null cache with weather is delivered through `onForecast` before any network work. The staleness check keeps its three branches. The first compares elapsed time against the interval in minutes times 60 × 1000 ms, and also treats a negative elapsed time (clock moved back) as stale. Mode 1 compares the context-based hour range of now against that of the last update. The remaining branch compares default time slots. I am only swapping the helper names inside these comparisons, not the `>` checks or the use of `Calendar.HOUR_OF_DAY`.

When an update is needed, the city is fetched again and `requestWeather` is only called if it is non-null. Otherwise the listener receives `onWeather(cached.weather)` and `WeatherProvider.notifyWeatherUpdated` runs with the app context. The `appContext` rename has to be applied everywhere `requester.context` appeared, including the local `requesterContext` used for the range lookup. Missing one would leave a compile error. I should also check that any other class reading `CurrentWeather.temperature` or `WeatherRequester.context` gets the same rename.

A test should pin down the main paths. With no current city, only `onFinish` fires. With fresh cached weather, the listener gets `onForecast` and then `onWeather`, and no request goes out. With stale cache, meaning elapsed time beyond the interval or a negative elapsed time, a request is made for the current city. Saving a `CurrentWeather` should write its `temp` and code into `WeatherCache`. Parsing a cached temperature should show the degree text with the unit from settings.